The product-detail screen is being moved into a new per-feature package layout under ui.hierarchy.product, and the old ProductDetailsActivity is being replaced by ProductDetailActivity. The browse-history list still opens the old activity when an item is tapped. Tapping a history entry should open the relocated product detail screen for that product, like the rest of the app.

Right now the history fragment's item click listener takes the ProductsBean at the tapped position from mProductHistoryAdapter and calls ProductDetailsActivity.toActivity with its product_id. The class it points at lives in ui.activity. That package is being split up: product screens move to ui.hierarchy.product.activity, and author screens move to ui.hierarchy.author.activity. The detail screen also gets the new name ProductDetailActivity. Any caller that isn't switched over will keep opening the old screen, or stop compiling once the old class is gone.

The fix here is small. I swap the import for the new package and call ProductDetailActivity.toActivity(mContext, productId) with the same two arguments. The item-child click handling for deletion stays as it is. I'm not adding a compatibility shim in the old package, because every caller is updated at the same time. That includes the author products list, starred products, search, reviews, the order adapter and the login redirect. The login caller drops its extra boolean flag, so the new toActivity probably takes only context and id. I should still grep for any leftover ProductDetailsActivity references, including the manifest entry. A quick check should confirm that a history tap launches the new activity with the correct product id.